Some of the radio settings screen's picker listeners still use the activity's old member names: handler, refreshState and saveBar. The activity and its sibling listeners are moving to clearer names. This listener has to follow, or it stops compiling and the three pickers for 5 GHz channel width, 6 GHz TX power and 2.4 GHz channel width break.

Today this listener switches on its type. Case 0 calls setChannelWidth5 with getHtMode5Menu, case 1 calls setTxPower6 with getTxPower6Menu, and every other type lands in the default branch, which calls setChannelWidth24 with getHtMode24Menu. After each setter it calls refreshState and then makes saveBar visible. The sibling listeners are moving to radioHandler, bindRadioSettings and saveButton on DashboardDeviceDetailActivity_RadioSetting. If this one still points at handler, refreshState and saveBar, it will probably no longer compile once the activity's members are renamed.

The fix is a plain rename in all three branches. Each branch keeps the same setter, the same menu getter and the same order of calls. I am not folding the repeated blocks into one helper here. Keeping the edit a straight rename makes it match the other listeners and keeps the risk low. The default branch still catches any type other than 0 or 1. Any remaining use of the old names elsewhere still needs a look. A test should check that picking in each branch updates the right setting, rebinds the views, and shows saveButton.